When reloading the request list or the history on the main screen fails, for example because of a server error, the rows already on screen should stay as they are and the user should get the usual connection-error toast. Tapping a shown row should still open that request, and adding a new request should still put it at the top of the existing list. Right now a failed reload can leave the list broken or empty, and the user loses work in progress.

Today AllRequestsFragment.initData resets mItems to a new empty list before it sends the request. onAllOrderSuccess then fills that list and builds a new RequestSummaryAdapter around it. If the request fails, the success callback never runs, so the adapter on screen still shows the old rows while mItems is an empty list. Code that reads mItems for item clicks, or that calls addListItem, then works on a list that no longer matches what the user sees. That is the cause.

The fix is to create the fresh list only in onAllOrderSuccess, after the getActivity() null check, and to leave initData as a plain "ask again". Clearing the adapter up front would also keep the two in step, but the user would lose the visible data on every error, which is the opposite of what I want. I also turn the loading animation off in onDestroy, so a spinner started by a reload that never answers is not left running. The initData comment and the adapter comment need rewording to describe the new flow.

The test should load both tabs, make orders/user and orders/history/user fail with 500, and call initData on each. It then waits for two toasts and checks that the latest reads internet_connection_error. After that it clicks row 1 and expects ORDER_ID 1 in the started intent. Finally it calls addListItem and expects three rows, with "Kia Rio" first.